The message-storage test claims that each role keeps its own first hundred messages, but it does not prove it. Every saved message carries the same date, so the check passes whether the store keeps the first hundred, the last hundred, or any hundred in any order. The check on the second role only counts items, so it would also pass if that role read back another role's data. I want the test to show the real contract: order, the first hundred, and separation between roles. The unlocked-item test should cover only unlocked items.

Today the helper `message(text, ai)` builds every `LineItem` with date 42L, and the text and the ai flag are the only things that change. The test's own comment says why that is weak: every field is kept under the same hidden key, so each one reads back as the last field written, which is the date. Text and ai never survive the round trip, and the date is identical for all 120 items. As a result, `assertEquals(42L, back.get(99).getMessageDate())` cannot tell which hundred messages were kept or in what order. The role 8 check only asserts a size of 1.

Since the date is the only value that comes back, I make it the thing that varies. The helper will take a `long date` and fix everything else. Role 7 gets dates 1_000L + i for i from 0 to 119. The test then asserts that the size is 100 and that item i carries date 1_000L + i for every i below 100. That pins both the first-hundred cut and the order. Role 8 gets a single message dated 5L, and I assert that exact date, so a leak from role 7 fails the test. The empty result for role 9 stays as it is. I update the comment so it says the value that survives is the date. I do not try to assert the text or the ai flag, because the store cannot return them as separate values.

The second test also checks `saveGroupList` and `loadGroupItems` with a `StoryRecord`. Its name promises more than unlocked items, and the story part depends on the same hidden-key behaviour. The ConfigStore test that asserted `loadGroupItems().size()` is going away as well, so I drop the story-record assertions here too. I rename the test to `anUnlockedItemIsKeptOnce` and remove the `StoryRecord` import. What remains pins that adding "a.jpg" twice leaves one entry, and that "b.jpg" is absent.